Cancelling a download from its notification mid-way does not always stick. If a progress update was already posted when the user taps cancel, that update still runs afterwards and brings the notification back, even though the download has stopped. The notification should stay gone once a download is cancelled. There should be no resumed request and no file left behind. This matters because users see a download that looks live but is dead, and a tap meant to dismiss it fails.

When a download is cancelled, DownloadManager marks it canceled, cancels its io, asks IOManager to cancel the current task and then cancels d.noti. Progress reaches the notification through messages posted to the main-thread handler that ScreenManager owns, probably with what 23. A message posted just before the cancel is still queued and runs after d.noti.cancel(), showing the notification again. The fix is to drop those pending messages at cancel time. I will give ScreenManager a static removeMessages(what, obj) that forwards to mHandler.removeMessages, and call it with 23 and d.noti before cancelling the notice. Checking canceled inside the progress handler could also work, but removing the queued messages deals with it where it starts and keeps the cancel in one place.

The existing test misses this race. It waits for the server to cut the body and then for the retry, and checks that no 206 request comes after the cancel. To hit the race, the server's slow.apk should send 300 of 1000 bytes and hold the connection for about a second. The test creates the NotiActionService up front, polls the log for the "200 cut" entry, and sleeps briefly so the 30% progress is queued on the main looper. Only then does it start the service with the tap intent.

Afterwards, past the dropped connection and a retry's delay, the test should show that the cut request happened, that no 206 resume occurred at all, that the notification is still absent, and that no slow.apk file exists. The server-side stub change still needs a look.